On the hot/old comments screen, a pull-to-refresh does nothing while an earlier page is still loading. The spinner just stops, and the list keeps whatever stale data arrives. A fresh load should always be able to start. Any older request that completes afterwards must not overwrite the new list or clear the loading state early.

Right now `load(isNew)` bails out whenever `loading` is true, calling `list.setRefreshing(false)` and returning. So a refresh issued while a "load more" request is pending is ignored. The fix is to let an `isNew` load bypass that guard, so refreshes always proceed. Paging calls keep being blocked while something is loading. Letting two requests overlap brings a new problem. The older request's success handler would run `comments.clear()` or append its page, reset `loading`, and touch `hasMore`, mixing old data into the refreshed list. Its error handler would also reset `loading`.

I'd rather not cancel the old subscription, because the disposable isn't kept here and that would need more plumbing. Instead I'll keep a `generation` counter. Each request captures `++generation` when it starts, and both the success and error callbacks return immediately if their captured value no longer matches. Only the latest request can then change state, including resetting `loading`. A superseded request never clears `loading` out from under the newer one. The early-return paths that don't start a request are left as they are. A test should start a load-more, trigger a refresh before it completes, then complete the first one. The list should show only the refresh result, and `loading` should stay true until the refresh itself finishes.